Adding core support to a Java project that already has a web/WEB-INF/lib folder should not disturb the jars already there. If a developer has put their own copy of a library in that folder under the same name as one the server ships, configuring the project must leave that file as it is. Quietly replacing a project's own libraries breaks builds and throws away deliberate choices.

CoreAdditionWizardTest already checks that adding support writes web/WEB-INF/web.xml and CoreProject.COMMON_FILE, and that the encoding and charset settings stick. Nothing yet covers a project that already has content in WEB-INF/lib. CoreProject.addConfiguration(serverHome(), null) probably copies the contents of the server's doc/imart/WEB-INF/lib into the project. Whether it overwrites files of the same name, skips them, or fails because the folder already exists still needs a look. This is a test-only change, so I only want to pin down the behaviour users rely on: an existing file must survive.

For the test I create a "Keep" project with a web root, create WEB-INF/lib myself, and write a file there. I take its name from the first entry that the server's own lib folder lists, so it truly collides with a library the server provides. The content is a marker string, "own copy". Then I add the nature, set UTF-8 encoding and charset, call addConfiguration, and assert that reading the file still gives "own copy". Checking only that the file exists would not catch it being overwritten. The test assumes the server's lib folder holds at least one entry.